Reading a BLOB or CLOB column through the result set fails. Both getBlob and getClob, by column index or by label, throw an unsupported-feature error. Applications that handle large binary or character data need to get these values as java.sql.Blob and java.sql.Clob objects.

Today all four of JdbcResultSet's getBlob and getClob overloads throw JdbcConnection.unsupported. Now that the base package has JdbcBlob and JdbcClob wrapping a driver's ImplBlob and ImplClob, the result set can hand those values back. Other getters go through value(columnIndex, targetClass), so the index overloads should do the same, passing Blob.class or Clob.class and casting the result. The label overloads should resolve the label with findColumn and delegate to the index versions, so there is only one conversion path. I still need to confirm that value() knows how to build a JdbcBlob or JdbcClob from the driver's column value, and how it treats SQL NULL.

Statements get the matching change: setBlob and setClob, taking a Blob/Clob or an InputStream/Reader, bind through set with Types.BLOB or Types.CLOB. Tests should cover reading by index and by label, a NULL column, and reading the whole value through getBinaryStream and getCharacterStream. The streams fetch chunks from 1-based positions and stop when a chunk comes back empty, so the tests should check that a value longer than one read comes out complete.